The fragments that read the selected workout each give the handle for the "Workout" SharedPreferences a different, misleading name: getPrefers in the timer fragments and selectedPkg in the start and nav fragments. Someone reading them can't tell at a glance that it's the same store. The handle should have one clear, consistent name everywhere, with no change in behaviour, so the workout-selection logic is easier to follow and compare.

In onCreateView, ExerciseTimerFragmentAlt opens the "Workout" preferences in private mode and stores the handle in a local called getPrefers. It then reads act01 through act07, with only act01 defaulting to true, into one-element boolean arrays exs1 to exs7. The first true flag decides which workout's data is used. If all seven flags are false, the fields stay unassigned. None of that is wrong. The trouble is the name: getPrefers reads like a method, and the sibling fragments call the same object selectedPkg. Those two names hide that all four fragments read identical keys from one store.

I'll rename the local to workoutPrefs, after the store it opens, and use that name in ExerciseTimerFragment, ExerciseStartFragment and ExerciseNavFragment too. Keys, defaults, mode and the order of the if-chain stay exactly as they are. It's tempting to also pull the seven-flag lookup into a shared helper, since it's repeated, but that changes structure across several files. This rename should stay purely cosmetic. Because the variable is method-local, nothing outside onCreateView depends on it, so no other references need updating. There's no behaviour to test. The existing behaviour is the only thing to confirm: with no saved flags the first workout is picked, and the first true flag in act01..act07 order wins.